The imports in this click-listener file use aliases that hide what is actually being used. The same class, `app.categories.DismissClickListener`, is imported twice under two names (`DismissListener` and `NoOpClickListener`). `MaterialAlertDialogBuilder` and `ProductScannerSaveListener` are also renamed on import. Anyone reading the dialog code would reasonably think two different dismiss listeners are in play, and searches for the real class names miss these uses. The file should refer to each class by its real name, with no change in behaviour.

Right now the import block has four aliases. `MaterialAlertDialogBuilder` is imported as `MaterialAlertDialog`. `ProductScannerSaveListener` is imported as `SaveClickListener`. `DismissClickListener` is imported twice, once as `DismissListener` and once as `NoOpClickListener`. The scanner "are you sure" dialog in branch 1 uses `NoOpClickListener.INSTANCE` for cancel. The pre-24 delete confirmation in branch 2 uses `DismissListener.INSTANCE`. Both resolve to the same singleton, so the two names are misleading rather than wrong. `MaterialAlertDialog` is especially confusing because it reads like a dialog class when it is actually the builder.

I'll remove the aliases and import each class once under its real name. Then I'll update every use site: the two `MaterialAlertDialog(context)` constructions, the save-button listener, and both negative-button listeners. I'm not adding a separate no-op listener type, even though the existing comment says cancel has a "no-op listener". The comment itself explains that AlertDialog buttons dismiss the dialog on their own, so the dismiss listener already does the job. It can keep pointing at `DismissClickListener`.

I need to make sure none of the real names clash with something else in this file or its package. The other imports visible in the block don't collide, but parts of the file I'm not editing still need a look. Anything outside the shown branches that uses an alias would fail to compile once the aliases are gone, so a build will catch leftovers. This is purely a naming change. A test, if any, should only confirm that both dialogs still show with the same positive and negative actions.